When I open an anime from the related-titles list and then press back, the related screen either shows nothing or reloads everything from scratch. The rows I already loaded should reappear at once. Going back should not trigger another network fetch.

Right now the view setup in RelatedFragment unconditionally calls loadRelated() every time the view is created. showRelated pushes the result straight into the adapter and keeps no copy. When another anime opens on top, this fragment's view is destroyed but the fragment instance stays. Coming back rebuilds the view, so the list starts empty and only fills after a fresh request. Also, a request that finishes while the view is gone still calls setItems on an adapter that no list is showing.

I'll keep the loaded rows in a field on the fragment. The view setup then only calls loadRelated when that field is null, and otherwise hands a copy to the adapter. showRelated stores the rows and touches the adapter only while getView() is non-null. A result that lands while the view is gone is kept and shown on return. If a request is still in flight when the view is rebuilt, the field is still null, so a second load starts. That is probably acceptable, but it is worth checking.

I'm deliberately not restructuring the presenter's caching. This fix stays local. The adapter gets a new ArrayList each time, so adapter-side edits can't mutate the stored list. A test should open a related anime, go back, and assert that the rows are present without another fetch.